Building the paging configuration fails with the default page size. The maximum cache size is smaller than the paging library's minimum for a given page size and prefetch distance. Any page size should give a valid configuration, with prefetch distance still twice the page size.

Right now `config` sets `prefetchDistance` to twice the page size and `maxSize` to the larger of `MAX_CACHE_SIZE` (200) and three pages. Paging requires `maxSize` to be at least `pageSize + 2 * prefetchDistance`, which is five pages. With the default of 50 that minimum is 250, but we hand over 200. With a page size of 100 it is 500, against our 300. So the three-page multiplier is wrong for any page size above 40. The doc comment repeats the bad arithmetic and needs rewriting to state the real constraint.

I could raise `MAX_CACHE_SIZE` to 250, but that only fixes the default and still breaks larger page sizes. I could also shrink the prefetch distance, but that changes loading behaviour. Tying the floor to five pages satisfies the rule for every page size, and `MAX_CACHE_SIZE` stays as a lower bound for small pages. A test should build `config()` for several page sizes, including the default and 100, without errors. It should also check `maxSize` against the five-page minimum and expect 250 for the default.